Several helpers used by the game view have names that say the wrong thing, and that makes the drawing and input code easy to misread. Gfx.drawImageScaled scales nothing; it only sets a clip to a percentage region of an image. KeyHandler's queueSoftKey and queueKey actually handle key presses and releases. MenuController.getOptionCount returns a layout flag, not an option count. The meter text's highlight flag really means it is drawn outlined. Each of these should carry a name that matches what it does, in every caller, with no change in behaviour.

The game view calls Gfx.drawImageScaled before drawing the power bar frames. The comment on that Gfx method says it only sets a clip from percentage bounds, limited to 0..100, and draws nothing. The name makes a reader think the bar is scaled, when the frame drawn afterwards is simply cut off at player.power percent of the width. Key input has the same problem. keyPressed calls queueSoftKey and keyReleased calls queueKey, although the KeyHandler comments say "Stores a pressed key" and "Queues a released key". In the menu code, getOptionCount is documented as returning column 0 of the active menuTable row, "not the optionCount field". The view uses that value to pick a layout: 0 for a list, 3 for a text form with two choices.

I will rename these members after what they do: clipToImagePart for the clip helper, queuePress and queueRelease on KeyHandler, getLayout on MenuController, and outlined for the meter flag. I could have added comments at each call site and left the names alone, but the misleading name would still appear at every caller. Renaming fixes it once. Each method body stays as it is, so nothing changes at runtime. The two-way check on the cancel/back and OK commands keeps its row assignments and its -5 and -7 soft-key codes.

The renames cross file boundaries. The other canvas, TennisCanvas, needs the same meter.outlined change, and its SpriteCanvas equivalents should follow the same pattern: drawSpriteScaled becomes clipToImagePart, clearScreen becomes resetClip because it only resets the clip to full screen, and spareGraphics becomes screenGraphics. WrappedText has to rename its highlight field, and any other readers of these members need checking, since one missed caller breaks the build.

This is a pure rename, so compiling the whole project is the main check. A test should confirm three things. A press still replaces the pending key while releases still queue in order. The clip helper leaves the same clip for a given percentage. The layout value that selects each menu screen is the same before and after.